The game's method for writing record stores is about to become private to the game class, yet the level-choice and demo-end tests still need to seed saved progress exactly as the game stores it. The test phone helper should offer a way to write records the game's way.

Tests such as LevelChoiceTest and DemoEndTest call MainCanvas.writeRecords directly to plant the unlocked-level record and a level's best score before requestLoad. That works only while the method is package-visible. The front end no longer saves a settings record itself, so the game's own callers no longer need that visibility and the method is narrowed to private. The tests would then stop compiling. I could leave it package-visible just for tests, but that shapes game code around them. I could also have tests open the RecordStore themselves, but that would copy the record-naming scheme (String.valueOf of the id) and drift from the game's write path.

Phone already reads private fields by reflection, so I add a matching static helper. It looks up writeRecords(int, byte[]) on MainCanvas, makes it accessible, and invokes it with a null receiver because the method is static. I drop the boolean result. A failure that the method reports only through its false result then passes unnoticed; only a thrown one surfaces as an exception. The callers switch to the helper. The tests should confirm that seeded records are what the front end reads after requestLoad: three levels unlocked, and the demo's locked level.